Equality and null checks across the chat UI and sync code go through an opaque helper, K1.k_2, whose methods a and e give no hint of what they do. Readers have to look up each call to see that it is a null-tolerant equality or a parameter null check. These call sites, including the pending-message and provider checks in VoiceInputAction, should use the standard Kotlin runtime equality and null-check helpers instead. Behaviour must not change.

In VoiceInputAction, the pending message is sent only while its conversationId matches the current conversation and its accountId matches chatState.accountId, and the text check passes. A later step compares the provider route for the selected model against this.errorText. Both comparisons use K1.k_2.a. Judging by how it is used in the equals methods of CloudBindingDetailsOwner, RequestCompletion and PendingCommand, K1.k_2.a is probably a null-safe equality, and K1.k_2.e(name, value) is probably a parameter null check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter say this directly, so I am switching to them.

I am not adding a local wrapper or using Objects.equals. Other files are making the same move to Intrinsics, and staying consistent with them matters more. The one trap is argument order: k_2.e takes the name first, while checkNotNullParameter takes the value first. Every converted e call must swap its arguments. That does not apply in this file, since it only uses a. Here I add the Intrinsics import and replace the three a calls, keeping the && order so that s.d_2.F and submitRequestCallback.h still run as they did before. Null conversationId or accountId values must still compare the same way, so I need to confirm that areEqual treats two nulls as equal, as k_2.a presumably does. Tests should check that a pending message whose conversation or account does not match is not sent, and that onDone fires only for the matching provider.